Request timestamps built in the forgot-password screen, and in every other request builder in the app, do not end in milliseconds. The last three digits repeat the minutes, so the value is not a real millisecond-precision time. The timestamp should end with the actual milliseconds, so request serial numbers look right and are less likely to collide within the same second.

In getSecCodeRequest and getRetrievePwdRequest, the time string comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmssmmm". In that pattern "mm" means minutes. The trailing "mmm" therefore prints the minute again, zero-padded to three digits, instead of the milliseconds. The result is 17 characters long, but two requests made in the same second get the same value. The fix is to replace the last three letters with "SSS", the millisecond field. The length stays 17 digits, so whatever reads the string should probably still parse it the same way.

Other fixes are possible, such as System.currentTimeMillis or a shared helper. I'm keeping the edit as small as possible and doing the same thing in every request builder that copied this pattern, including RequestUtils, MainActivity and the fragments. Consolidating them would be a separate change. A test should check that the formatted string is 17 digits long and that its last three digits match the Date's millisecond value.